The PDF export view model stores page width in a field called retryCount, page height in pageCount, and the number of expected pages in loadAttempts. These names mislead anyone reading the rendering code. The fields should be named for what they actually hold.

In this render job, the media width in mils is converted to points (×72/1000) and stored in output.retryCount. The height is stored the same way in output.pageCount. Both are then passed to PdfDocument.PageInfo.Builder as width and height. So retryCount has nothing to do with retries, and pageCount is not a count. The view model also has loadAttempts, which PageBitmapTarget compares against currentPage to decide when to call startLoading. It is really the total number of pages expected. I'll rename the three to pageWidth, pageHeight and pageTotal instead of just adding comments, because comments won't fix every call site that reads wrongly.

Behaviour must stay exactly the same, and only the names change. Every writer and reader has to move together: this job, LoadUriPagesCoroutine, ExportAllPagesCoroutine, MergePdfsCoroutine, PageBitmapTarget's two `>=` checks, and the pagesKeepTheirListedOrder test. I should also search the project for any other users of these fields. The existing ordering test should still pass once it sets pageTotal.